The rector statistics screen, like the other statistics, home and address screens, calls the network layer through opaque short names (c_2.i, .a, .l, a_2, and an O success callback). No one reading it can tell what the request does. It should use the readable EasyHttp post/api/request calls with an HttpCallback, and it should behave exactly as it does now.

Right now loadStatistics in RecStatisticsFragment builds a StatisticalIndexRequest3. It sends it through c_2.i(this).a(...).l(...) with an a_2<BaseResponse<FeeReport>> bound to the fragment, and handles the result in O. The body of O builds an ArrayList<FeeReport>, one entry per item type, and replaces the adapter's list whole. The names are unclear, and the sibling screens are being moved to the same readable API: EasyHttp.post, api, request, HttpCallback, onSucceed. This fragment should match them.

I'll swap the two imports for com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback, and keep the f_2 and g_2 imports, which other code uses. I'll rename the override to onSucceed and leave its body untouched. The callback still takes `this` as its lifecycle owner. I have to make sure every removed name is replaced so nothing still refers to c_2 or a_2. The call is post-only in every migrated screen, and I'll keep it that way. A check should confirm the fragment still fills the adapter with typeCount entries after a successful load.